When editing a VIP level, the discount field drops its fractional part, so a discount of 8.5 shows as 8, and saving without touching the field sends 8. The field should show the stored discount exactly, keeping any fraction, so saving unchanged doesn't silently change the level.

Right now, when the level details load, the activity takes levelBean.getData().getDiscount(), casts it to int, and puts that into cl_zhekou. The cast truncates, so 8.5 becomes 8. Since the field's text is probably what gets sent back on save, an untouched save overwrites the real discount. The fix is to format the value without losing the fraction. Simply calling String.valueOf on the double would show a whole discount of 8 as "8.0", which looks wrong next to what users expect. So I build a BigDecimal from the string form of the value, which avoids binary-expansion noise like 8.4999…, then call stripTrailingZeros and toPlainString.

The edge cases are whole numbers that have to print as "8", not "8E+0" or "8.0", and values like 10. stripTrailingZeros alone would turn 10 into 1E+1, which is why toPlainString is needed. A test should check that 8.5 shows as "8.5", 8 as "8", and 10 as "10". It's also worth checking that the save path parses a decimal string without error.